The Geocoder factory, like its sibling factories, is written against types and methods whose names are unclear (b.a.b_2, javax.a.a_2, b(), b.a.d_2.a). It is hard to read and does not line up with the Dagger and javax.inject APIs it appears to stand for. It should implement the standard Dagger factory and javax.inject provider contracts so it builds against the real libraries and reads clearly. Its behaviour must not change.

Right now ProvideGeocoderFactory implements b.a.b_2, holds a javax.a.a_2<Context>, overrides b() to call provideGeocoder(), and wraps module.createGeocoder(contextProvider.b()) in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is Dagger's: a factory with a no-arg getter, a provider of Context, and a null-check helper that takes a message. So I'll map them onto dagger.internal.Factory, javax.inject.Provider, get(), and dagger.internal.Preconditions.checkNotNull. I'm not reworking the class. The static assertionsDisabled flag is still set to true, so the constructor's null checks never throw. No caching is added. Every call still builds a new Geocoder from the provider's current Context. The implements clause stays raw while create() returns Factory<Geocoder>. I'll only rename here and leave typing that clause for later.

The same rename has to happen in the sibling factories: ProvideStringFactory, ProvideCoreFactory, ProvidePlacesClientFactory (whose return type becomes GeoDataClient) and ProvideApiMFactory. Anything that still calls .b() on these factories or providers, such as the component wiring, probably needs updating too, and I still need to check it. A test should pin down three things. First, get() returns what module.createGeocoder produces for the Context from the provider. Second, the provider is queried on each call. Third, a null from the module fails with the same message text, which with checkNotNull is probably a NullPointerException.